The admin purchase-request dialog in the purchases adapter is hard to read because its names mislead. The dialog width is stored in something called a height. The reject button is called "update" and the amount layout is called "ammount". The request id is "id1", and the clicked list item is named as if it were a user id. The withdraw, gift and lottery adapters have the same kind of naming. I want these names to say what the values are and to match across the adapters, so admin flows are easier to review. Behaviour must not change.

In `showDialogGeneric`, the adapter builds the generic dialog at 90% of the screen width, hides the amount row, and relabels the two buttons "Reject" and "Accept". It then loads the user under `Users/<userId>`. Accept adds to the user's points and sets `MyPurchaseRequest/<userId>/<id>/status` to "Successfully Purchased". Reject sets that status to "Rejected". Both paths clear `AllPurchaseRequests/<id>`. All of this works. The trouble is the names. The width goes into `heightInPixels`. The reject button is `update`, while the accept button is already `winnerBtn`. The hidden row is `ammount`, which reads like the `amount` parameter right beside it. The request id is `id1`, and the click handler names the whole model object `userId`, then calls `userId.userId`.

My aim is to rename without changing any behaviour. The parameter becomes `id`. The width becomes `width`, the button becomes `rejectBtn`, the layout becomes `layoutAmmount` to match its view id, and the clicked model becomes `clickedItem`. `userId1` was only used to set the text once, so I can drop it and set `R.id.userId` inline. The throwaway `admin2` reference goes as well, and I build the `MyPurchaseRequest` path in one chain. The withdraw, gift and lottery adapters get the same names, such as `rejectBtn`, `width` and `userId`, so all four dialogs read alike.

The duplication across these adapters suggests a shared dialog helper. I'm not doing that here. The four flows write to different Firebase nodes, and each needs its own status strings and point handling. Pulling them into one helper would change structure and add risk. Consistent names first make that later step easier and safer to review.

Renaming `id1` to `id` needs a scope check. If any closure inside `showDialogGeneric` declares its own `id`, it would shadow the parameter. In this dialog the reject and accept listeners should then still reach the request key. In the lottery adapter a local `val id` for the timestamp does shadow the outer request id. That one becomes `timeStamp`, which is why the renames there are more than cosmetic tidying. Smart casts also need care. After `id!!` in the purchase path, the later `.child(id)` depends on `id` being a non-null parameter, and that still holds after the rename. The `!!` on `userId` and `id` stays as it is. A null in either throws exactly as before, and I'm not changing that in a rename.

Nothing outside the adapters should need touching. `showDialogGeneric` is private and the call sites are inside each adapter. I still need to confirm that nothing else refers to the old local names. The dialog layout ids (`deleteBtn`, `winnerBtn`, `layoutAmmount`, `userId`, `no`) are unchanged, so the resources stay as they are.

Any test should prove that nothing moved. Accepting a request should write "Successfully Purchased" under `MyPurchaseRequest/<userId>/<id>/status` and null out `AllPurchaseRequests/<id>`. Rejecting should write "Rejected" at the same status path and clear the same node. In the dialog, the buttons should read "Reject" and "Accept", the amount row should be gone, and the width should be 90% of the screen width. Clicking a row should pass that row's `id`, `userId` and `amount` through in that order.